The SDK does not notice when the player takes a screenshot during a session, so it cannot react to one. Screenshot detection should start once per SDK session when the SDK initialises, and it should not be set up again if initialisation runs more than once.

Today SdkSession's initialisation builds gameInfo as a new SdkConfig from the config's game key, the package name and the version name, builds deviceInfo, creates a fresh UserInfo and then requests the suid through the listener. The session already holds long-lived helpers as fields: the float ball controller, the coupon manager and the envelope manager. There is nowhere to hang anything that watches for screenshots. I'll add a detector field beside those helpers and create it from appContext during init. I'll use the application context and not an Activity so the detector doesn't keep a screen alive for the whole session.

Init may run more than once, so I guard creation with a null check. That keeps a second call from stacking up a second detector, which would likely report every screenshot twice. The detector's own class lives elsewhere. I still need to check what its constructor does with the context and whether it needs an explicit stop or release when the session ends. A test should confirm that repeated init leaves exactly one detector, and that it is created before requestSuid is called.